If the user leaves the New Launch screen while the product list is still downloading, the list stays empty when they come back. The download finishes while the screen is paused, and that completion is lost. The screen should show the downloaded products on return. Separately, a network that exists but is not connected should not count as online, here or on the login screen.

The NewLaunch screen registers with EventBus in onResume and unregisters when it pauses. That way onEvent(BusEventNewLaunch) only runs in the foreground, where it dismisses the progress dialog and calls setData. The background task posts a plain event when it finishes. If that happens while the screen is paused, nobody is registered to receive it. The list is never filled and the dialog is never dismissed. I'd rather not keep the screen registered while paused, because touching UI in the background is exactly what the comment warns against. So the task should post the event as sticky, and onResume should use registerSticky so a pending event arrives on return. onEvent must remove the sticky event, or every later resume would run setData again.

While in this file, the cursors returned by getNewLaunchData() and the one read in setData are never closed, so I'll close them. isNetworkAvailable counts any active network as online; it should also require isConnected(), and so should LoginActivity's copy.

A test should block the serial AsyncTask executor, build the screen, and pause it. It should then release the executor, wait until a separate subscriber hears the event, resume, and check that the list has both products.